When the app is launched, the splash screen shows its ad and then goes straight to the main screen. The home data from the backend is never loaded first. That data decides whether the user counts as new, which drama categories and recommendations the theater and feed show, and the free and unlock episode counts. Without it, the main screen opens on defaults. The launcher should load the home data while the splash is up, and open the main screen only once both the splash and the data are done. A failed reply must still let the app continue. When the splash is shown on request with a callback, it should behave as it does today.

Right now `BidSplashActivity` posts `finishSplash()` after `LocalDataManager.getSplashTimeOut()` and also runs it when the ad ends. `finishSplash` sets `mFinished`. If a `mCallback` was passed through `show`, it calls `onSplashFinish()`. Otherwise it starts `MainActivity`. In both cases it then finishes. Nothing on the launcher path waits for the home data, so `MainActivity` reads whatever `UserConfig` and `DramaConfig` hold by default.

I'll start `HomeViewModel.requestHomeData` in `onCreate`, but only when `mCallback` is null, so the `show` path stays unchanged. Two events now have to meet: the splash ending and the data arriving, and either can come first. A `mHomeDataDone` flag handles that. `finishSplash` opens main only if the data is already in. The data callback opens main only if `mFinished` is set and the activity isn't finishing. Both routes go through a shared `openMain()` that starts `MainActivity` and finishes. I considered letting `MainActivity` fetch the data itself, but the tabs it builds depend on the new-user flag. Loading before it starts avoids a visible re-layout. `requestHomeData` runs its callback after a failed reply as well, so the splash can't hang there. The splash timeout still bounds how soon we give up on the ad, not the data. I create the ViewModel through `ViewModelProvider(this)` so it belongs to the activity.

Edge cases are the order of the two events and the activity finishing before the reply arrives. `isFinishing` guards the second one. On the callback path, `finish()` has to stay next to `onSplashFinish()`. Tests: `MainActivityTest.startMain` now has to keep idling until the launch intent shows up, because the reply comes in on another thread. Its assertions should check that the backend's home data reaches the tabs: feed first for a returning user, and theater categories from `DRAMA_TYPE_LIST`. Teardown resets the config lists. A separate test should cover `requestHomeData` and `setHomeData` filling `DramaConfig` for both new and returning users.